The FLV extractor is built on an in-house set of extractor, upstream and utility classes. Some of their names are unclear, every read method declares a long list of custom exceptions, and `sniff` has to cast its input to reach peeking. As a result the extractor cannot be handed to ExoPlayer or driven by ExoPlayer's standard inputs and outputs. I want it to work as a normal ExoPlayer `Extractor`, with parsing behaviour unchanged. It should still detect FLV, emit audio and video tracks, and expose a keyframe seek map when metadata is present, or an unseekable one when it is not.

Right now `FlvExtractor` implements an in-house `Extractor` whose `init` takes a `SearchFragmentState` as output. It buffers through `ParsableBytes`, touching the public `data` field directly, and reports progress through a wide spread of exception types such as `UpstreamException`, `SourceException`, `StreamException` and `CouponHost`. `sniff` casts the `ExtractorInput` to `MapViewState` just to call `peekFully` and to assign `peekPosition = 0` directly. The script reader is built over a `ParamsHolder`, and the fallback seek map is an `UnseekableMap`. None of this fits ExoPlayer's contracts, so the parser cannot plug into its pipeline.

I intend to move the whole FLV package onto the ExoPlayer types, not write an adapter layer. An adapter would keep the unclear names alive and still need to translate every exception. With direct types, `init` takes an `ExtractorOutput` and the buffers become `ParsableByteArray` accessed through `getData()`. Peeking goes through the plain `ExtractorInput`, using `resetPeekPosition()`, with no cast. The no-op script track output becomes `DummyTrackOutput`, and the unseekable fallback becomes `SeekMap.Unseekable(UNKNOWN_DURATION_US)`. The custom exception lists collapse to `IOException`, plus `ParserException` where parsing can fail. `Assertions.checkNotNull(output)` replaces the old checks helper. The redundant `EOFException` and `InterruptedIOException` in the throws clauses are harmless subclasses, so I can leave them for now.

Two spots need care because their semantics, not just their names, differ. The old `tryReadFully(..., true)` returned false on a clean end of stream. ExoPlayer's `readFully(buffer, offset, length, allowEndOfInput)` does the same when the last argument is true, so `readFlvHeader` and `readTagHeader` keep their end-of-stream behaviour. The second spot is the growth path in `prepareTagData`. The old call was `reset(0, bytes)`; `ParsableByteArray.reset` takes the array first and then the limit, so the arguments must be swapped to `reset(newArray, 0)`. Getting that wrong would either fail to compile or silently set the wrong limit. The subsequent `setLimit(tagDataSize)` still fixes the readable size either way.

The sniff logic stays the same. It checks the 24-bit `FLV_TAG`, requires that only the audio and video flag bits are set (mask `0xFA`), reads the header size, resets peeking and advances by that size, then requires a zero previous-tag size. The only change is that the peek reset goes through the API method instead of a field write, which matters because ExoPlayer inputs do not expose that field.

The sibling readers have to move together, since they share the types. `VideoTagPayloadReader` and `ScriptTagPayloadReader` take a `TrackOutput` and read `ParsableByteArray` via `getPosition()` and `getData()`. The video reader switches to `NalUnitUtil.NAL_START_CODE` and `AvcConfig`. It also reports non-AVC codecs with `ParserException.createForUnsupportedContainerFeature`, replacing its old unsupported-format exception. The audio reader and the `TagPayloadReader` base probably need the same treatment, and I still need to check their constructors and signatures.

A Robolectric test should drive a synthetic FLV through `DefaultExtractorInput` into a recording `ExtractorOutput`. With metadata, it should pin down the video format (avc, codec string, 64x64) and the AAC audio format (44100 Hz, stereo). It should also check the emitted sample bytes and timestamps, a seekable map with a 2,000,000 µs duration, and that seeking to 1,500,000 µs resolves to file position 500. A second case without metadata should assert an unseekable map, with timestamps starting at zero for the first audio tag.